When handling an issue event throws partway through, the listener never releases the transition-execution block it took for that issue. The issue stays blocked and later transitions for it do not run. The block must be released however the event handling ends.

Right now the event handler calls IssueTransitionManager.blockIssueTransitionExecutionFromEvent with the issue key and keeps the boolean it returns. It then checks the "eventsource" parameter, either processes the event or logs it as discarded, and only at the very end calls unblockIssueTransitionExecution, and only if blocked is true. That release is plain straight-line code after the processing. If anything in between throws, the unblock is skipped and the block is left in place. That could be the processing branch, or even the discard log, which calls eventTypeManager.getEventType(...).getName().

I'll wrap everything after the block call in try and move the conditional unblock into finally. I keep the "if (blocked)" guard as it is, so a block held by someone else is still never released by us. The block call itself stays outside the try. If it throws, there is nothing of ours to release. A test should make processing throw and check that the issue is unblocked afterwards. It should also check that a block this listener didn't take stays in place.